Several names in the code say something other than what the code does. The quote-image page results are held in a variable called `videoResult`. The swipe handler in the detail screen is named as if it shows an ad, though it only logs the swipe and counts it. The last-tab setting is read into variables named for notifications. These misleading names should be replaced with accurate ones so that readers are not misled.

In the image quote fragment, the page callback casts its answer to `QuoteImageJsonResult` but names it `videoResult`. It then checks that the result is non-empty and that the page follows the list, adds the items, and takes the last item's cursor. The name is a leftover that describes nothing in this code, so I am renaming it to `quoteResult` everywhere in that block. The detail activity's page fetch uses the same name for the same type, and I am renaming it there as well. In that activity, `showInterstitialAdAfterFling` only tracks "swipe_on_detail" and increments `swipeCounter`. Its doc comment even has to say "Despite the name". I am renaming it to `countSwipe` and trimming the comment.

The settings fragment has `notificationVal` and `newNotiVal` for `PREF_LAST_TAB`, and those become `lastTabVal` and `newLastTabVal`. The names are local, except the public method, which I should grep for other callers before renaming. No behaviour changes: the follows check, the cursor fallback to "" and the loading reset stay the same. Existing tests should pass unchanged.